The level-loading code in VellaRoScreen and several other screens creates a Json object on every load and never uses it, and it imports Json only for that. This is dead code. It adds a small needless allocation and misleads readers about how levels are parsed. It should be cleaned up without changing how levels load.

In VellaRoScreen, loadLevelJson reads levels/fitblocks/lvl{id}.json into a string and parses it with a fresh JsonReader. Just before that it runs a bare new Json() whose result is thrown away. The import of com.badlogic.gdx.utils.Json exists only to support that call. The same leftover appears in HowToPlayScreen, FillLevelScreen and the solrilio level loader. There it is either a bare construction or an unused local named json. The Json class is probably not needed for anything here, since parsing goes through JsonReader and the result is a JsonValue tree.

I'll delete the unused construction and the import in each of these files. I won't switch to Json's own reading methods: the callers want a raw JsonValue, so JsonReader is the right tool. The Json constructor is not expected to matter to parsing, so behaviour should stay the same. The try/catch that prints the stack trace on failure also stays as it is. Before I remove each import, I still need to check that nothing else in that file uses Json. A check should confirm that an existing level and a missing level file behave the same as they do now.